The proxy settings dialog and its helpers are full of placeholder names that make them harder to read and maintain. The two dialog buttons are called "roundedButton" and "roundedButton_1" instead of by what they do. The header title is a hard-coded string rather than the shared application name. The settings-file loader keeps private host, port, username and password fields that nothing uses, and its local variables carry odd names such as _host, usr and pass. The button class spells a parameter "backGroundColor". I want clear, consistent names throughout, with no change in behaviour.

In ProxyGadget the constructor builds two RoundedButton instances, named roundedButton and roundedButton_1, along with their layout constraints gbc_roundedButton and gbc_roundedButton_1. The first is the "Apply" button, whose listener parses the port and reports "Could not create proxy Settings." on failure. The second is "Cancel", which calls System.exit(0). Those generic names say nothing about each button's job. I'll rename them to applyButton and cancelButton, rename their constraints to match, and leave the anchor, insets and grid positions exactly as they are. The Cancel listener's parameter is called arg0 while the Apply listener uses e, so I'll make both e.

The header label hard-codes "Garuda Proxy Gadget". I'd rather it read the application-name constant APP_NAME so the title comes from one place. I still need to confirm that APP_NAME resolves in this class and holds that same text, otherwise the visible header changes.

In ProxyFileManager, loadFile uses locals named _host, usr, pass and _port. The likely reason for the underscores is that the class also declares private fields host, port, username and password, and plain local names would shadow them. Those fields look unused, since loadFile builds the ProxySettings straight from its locals. I'll check every reference in the class, then drop the fields. That frees the locals to take the natural names host, port, username and password, with no shadowing and no risk of assigning a field by mistake. Keeping the fields and only renaming the locals would leave the confusing shadowing in place, which is why I'm removing them rather than just renaming. The parsing stays the same. Each value is the text after the first ':'. A later duplicate line overrides an earlier one. A missing PORT line leaves 0 and missing entries leave null. A non-numeric port still escapes as an unchecked exception. I won't touch any of that.

RoundedButton's constructor parameter backGroundColor becomes backgroundColor. It is only passed to setBackground, so callers are unaffected.

None of this should change observable behaviour, so that is what a test should check. The dialog header still shows the same title. The Apply and Cancel buttons keep their labels, colours and grid cells. Cancel still exits. A settings file with HOST:, PORT:, USR: and PASS: lines still yields a ProxySettings with the same host, port, username and password as before. A missing port still gives 0 and a missing username gives null. Beyond that, the project just needs to compile cleanly with the fields gone.